The layout node class and the mutable state holder still carry opaque names, pf0 and ax0. That makes tests such as the loading-indicator test and shared classes hard to read. They should get descriptive names that say what they are, with no change in behaviour.

In this test, countColor takes a pf0 root, measures it with ConstraintsFactory.create(0, 240, 0, 240), places it at 0, 0 and draws into a 240 by 240 bitmap. The bar test builds a root with new pf0() and holds its progress in an ax0 returned by StateFactories.mutableStateOf. Nothing here says that pf0 is the layout node or that ax0 is the snapshot-backed mutable state. A reader has to work that out from usage. I am renaming the two types to LayoutNode and SnapshotMutableState. I am not wrapping them or adding aliases, because an alias would leave two names for one type.

The rename reaches well beyond this test. The theme, effects, composer, asset-image and host-view tests all declare pf0 or ax0. So do ItemStatus.dragging and vc0.n0, and ComposerTest reads the static pf0.T. Every reference has to move together or compilation breaks. Other names such as s60, l50 and z11 are out of scope this time. Behaviour stays identical, so the existing assertions in these tests are the check.